Every place that parses a server response with GsonUtil.getBeanFromJson has to cast the result to the bean class, even though that class is already passed in. Across the fragments and activities this is repeated noise, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, so call sites read cleanly, assign or chain .getData() without a cast, and mismatches show up at compile time.

Right now getBeanFromJson probably returns Object, so every caller, including StoreShouyeFragment for JingGangQuBean, ShouYeDianPuBean and ShangChengBeanner, writes an explicit cast. The chained forms, such as the TuiJianSSBean and ShangPingPLBean calls, need an extra pair of parentheses just to reach getData(). The cast adds nothing the Class argument doesn't already say. I'll make the helper generic over the class argument, taking Class<T> and returning T, so the compiler infers the bean type. Changing the callers to a different API is the other option, but keeping the same name and arguments leaves every call working and only lets the casts go.

Once the signature changes, every caller across the project drops its cast: this fragment, the search, comment, customer-service, order, cart, address, shop-detail and favourites screens, plus any others I still need to check. A cast that stays behind still compiles but becomes redundant. Behaviour should stay the same. The null and empty checks around getData(), and the spots that assume data isn't null after status "200", are untouched. A test should confirm that parsing a sample JSON string returns an instance of the requested bean with its data populated, and that the whole project compiles with no leftover casts.